The "will open" reply's activity currently has its own small model that holds only an id, the commodity id and name, a show name, the maximum number of joiners and the remaining wishing count. The server sends the same activity object here that it sends in the draw detail reply. Any extra fields in it are dropped, and code that handles activities has to deal with two unrelated types. The activity in the "will open" reply should be the same type the detail reply uses.

Inside WillOpenInfo.DataBean, the activity field is typed as a nested ActivityBean with six fields: id, commodityId, commodityName, showName, maxJoinPeople and remaineWishingNo. Each has a getter and setter. The draw detail reply already models the activity as DrawDetailInfo.DataBean.CommodityBean.ActivityBean. Since the server sends the same object in both places, the trimmed copy only duplicates that model. It also makes callers convert between the two or write separate code for each.

I'll type the field, getter and setter as DrawDetailInfo.DataBean.CommodityBean.ActivityBean. Then I delete the nested class and add a short comment saying it is the same object as the detail reply's. I'm reusing the detail type instead of adding missing fields to the local copy, so there are not two copies to keep in step by hand. The JSON key "activity" stays the same, so deserialization should still map to the field. I still need to check that the detail ActivityBean has fields with the same names and compatible types for all six. The odd spelling remaineWishingNo in particular has to match exactly, or that value will silently come back as a default.

Callers that used WillOpenInfo.DataBean.ActivityBean by name will stop compiling. I need to search the project and switch them to the detail type. A test should parse a sample "will open" response and confirm that getActivity() returns the detail type with id, commodityId, commodityName, showName, maxJoinPeople and remaineWishingNo filled in. It should also show that a field found only in the detail model now comes through.